After the resource cache is flushed and favorites are used again, the favorites already stored get appended a second time. Saving a new favorite then writes duplicates into the saved settings. Each favorite should be stored exactly once, whether or not the cache has been flushed in between, so users don't end up with repeated entries.

ResourceCache keeps favorites in a static list, sFavorites, which is created once and never reset. Its doc comment admits this: after flush(), initialisation runs again and appends the stored favorites to that same list, so they can appear twice. When addFavorite is called next, the duplicated list is probably written back to the "favorites" entry in the "settings" shared preferences, which makes the duplication permanent. I could check for duplicates by id before adding, but that is awkward and hides the real cause. The simplest fix is to give sFavorites a fresh list during initialisation, right after the stored string is read and before the stored array is parsed. The list is then rebuilt from storage each time, and when nothing is stored it simply starts empty. I'll update the comment to match.

The test picks a team, adds one favorite, flushes, and adds a second. It then parses the stored array and checks that it has exactly two entries and that the second one has id "second", which also checks the order.